The file-based helpers in AttributeRepositoryUtility that export a repository to a file, or import attributes from one, leave the file stream open when the underlying read or write throws. Repeated failures leak file handles and can keep files locked. The stream should always be closed whether the operation succeeds or fails. The methods' signatures and return values stay the same.

Right now exportAttributes(String, IAttributeRepository) and both importAttributes overloads that take a filename open a FileOutputStream or FileInputStream, call the stream-based method, and then call fis.close() on the next line. If the export or import throws a PMLException or IOException, close is never reached. The code even says so in comments ("If the export throws, the stream is not closed"). The fix is to close the stream in a finally block around the delegated call. I could use try-with-resources instead, but a plain try/finally keeps the existing local variable and is enough here. In the int-returning overload I return the delegated result directly from inside the try, so the cnt temporary goes away. The finally still runs before the return completes.

One edge case: if the operation throws and close() then also throws, the close exception replaces the original one. That is a known limitation of try/finally that try-with-resources would avoid by suppressing it. I accept it for now. If the FileInputStream or FileOutputStream constructor itself fails, nothing was opened, so it correctly stays outside the try. The comments need updating to say the stream is closed on failure. A test should make the stream-level import or export throw, for example by feeding malformed JSON, and check that the file handle is released afterwards, for instance by deleting or renaming the file on a platform that locks open files.